The lead count task crashes when the screen that started it has gone away before the background work runs, or was never attached. It calls into a missing activity to get a context. When there is no screen, the task should do nothing and not report a result, rather than take the app down.

Right now doInBackground calls activityWeakReference.get().getApplicationContext() twice: once for getLeadCountData and again for LeadSupport.getTotalLeadsCount. If the weak reference has been cleared, because the activity was collected or the task was built without a live one, the first call throws a NullPointerException on the background thread. I want to read the reference once into a local at the start and return null if it is empty. Then I reuse that local for both context lookups, so the activity can't disappear between the two calls.

Returning null means onPostExecute must also skip delegate.processFinish when the result is null. Otherwise the delegate would get a null ReturnResult, which it probably doesn't expect. Holding the application context for the whole task is another option, but with no screen there is nothing to show a count for, so skipping is simpler. When the server call fails, the normal path still returns a ReturnResult, with qty and total null and the local count filled. A test should cover two cases: with a cleared reference, the task finishes without throwing and never calls the delegate; with a live activity, it still delivers the local count.